The ride's timing, scoring and career bookkeeping need fixing. The ride advances by the frame time it is handed, so a hitch or a resume from pause can throw the train forward in one large jump. It should instead follow the scene's own elapsed time, including after a pause restarts that clock, and never advance more than 100 ms in one frame. Distance should score one point per pixel rather than one per two. A finished career stage should move the career on only when the results are over and the cover starts, not the moment the ride ends.

Today updateFrame takes a dt argument and adds it straight to clock, and ride(dt) moves the train by it. Nothing limits that value, so one long frame, or the first frame after a pause, moves the train and the state timers by the whole gap. The caller also passes elapsed, the time since the scene began, which starts again after a pause. That is a steadier source of time. I will work out the step from it and stop using the passed frame time; the parameter stays in place and is renamed frameTime so the caller's signature does not change.

To do that I keep the previous elapsed in a new field, and start() sets it to -1 so the first frame after a ride starts has a step of 0. If elapsed is smaller than the stored value, the scene clock has restarted after a pause, and the step is elapsed itself, the time since the restart. Otherwise the step is the difference. Then I cap the step at 100 ms. Because clock, stateClock comparisons and ride() all use this one dt, the 2000 and 2500 ms waits and the physics stay consistent with each other. A frame with no new time gives a step of 0, and ride() has to handle that without misbehaving; I think it does, but it needs a check.

For scoring, position is fixed point with 256 units per pixel. The current code divides the gained distance by 2*256, adds that to points, and moves farthest forward by whole two-pixel steps. For a point per pixel I shift right by 8 and move farthest forward by the same whole-pixel amount, so the leftover fraction still counts toward the next point. This only runs when position is greater than farthest, so the difference is positive and the shift gives the same result as division.

The stage increment currently happens in end(), beside bestScore, while the results are still showing. During those two or two and a half seconds, anything that reads stageProgress probably sees the next stage too early. I am moving the increment to the point where the cover starts. Both timed branches already do the same thing there: reset loop.animTick and call next(finished ? 14 : 15). So I put that in one cover() helper and have it also raise stageProgress when the ride is finished, loop.mode is 3 and currentLevel % 5 is not 4. A world's last stage is still left to the world summary. The failure path in end(), with lives and the world reset, stays as it is, and I update the end() and ride() comments to match.

One branch needs care. After the 2000 ms wait, career mode goes to state 18 and does not reach cover() from there. So in career mode the increment depends on state 18 leading on to the 2500 ms branch, or to something else that calls cover(). I need to look at state 18 and confirm a finished career ride cannot skip the increment or trigger it twice.

Tests should cover these points. The first frame after start() should not move clock. A frame after a large jump in elapsed should advance it by at most 100 ms. A drop in elapsed should advance it by the new elapsed. Moving forward a given number of pixels should add the same number of points. For a finished career stage that is not the last in its world, stageProgress should stay the same through the results and go up by one when the cover starts. At a world's last stage it should not change, and a failed ride should not advance it.